The pairing-code fields on CreateCodeViewModel have misleading names. `lastCheckTime` actually holds the code's expiry time, and `lastUpdateTime` holds when the code was received. Rename them to say what they hold, so readers of the countdown and retry paths don't misread them.

When the pairing response handler gets a code it can retry, it sets `pairingCode` on the view model. It stores `expireTime` in `lastCheckTime` and `Utils.now()` in `lastUpdateTime`. It then sets state 2 on the code LiveData and schedules a retry through `ParentsCodePoller`. PairStateObserver handles state 2 by passing `lastCheckTime` to `showPairingCountdown` as the deadline. Neither name matches its contents. "Last check" suggests a poll timestamp, not an expiry, and that invites mistakes in the countdown math.

I'll rename the two fields to `codeExpireTime` and `codeReceivedTime` and keep the values and types the same. Adding accessors or recomputing the time somewhere else would change behaviour for no gain. Every reader and writer has to move with the rename: this handler, the field declarations, and the observer's countdown call. I still need to search the project for any other uses. A test should check that after a retryable response, `codeExpireTime` equals the returned expire time and the state is 2.